The addresses fragment binding does not build against the current address package. It still imports the callback type from a bare `address2` package, and it reads a `loading` field on the address view model that the screen no longer uses. The binding needs to accept the address click listener from `app.address2` and to observe the progress-visibility flag, so the fragment compiles and its loading state shows again.

Right now `AddressesFragmentBinding2` types the wish-list item as `address2.AddressCallback`. That is wrong in two places: the `setVariable` branch for id 7 casts to it, and the `setWishListItem` override takes it as its parameter. In `executeBindings`, when the 0xc08 flags are dirty, it copies `addressSelection.loading` into `addressSelectionLoading` and registers that field in slot 3. The surrounding code now works with `app.address2.AddressClickListener`, and the address list binding exposes `setProgressVisible` over its status flag. So the old type and the old field name are probably why this file fails to compile or fails to override its parent's abstract setter.

I swap the import, the cast and the parameter type to `AddressClickListener`. I read `progressVisible` in place of `loading`. I leave the registration logic as it is: a null selection still registers null and drops the observer on the old field. I still need to confirm three things: that the parent `setWishListItem` signature uses the same type, that the view model's field really is an ObservableBoolean named `progressVisible`, and that no other caller passes the old callback type. A test should bind a selection, toggle `progressVisible` and check that the loading view follows. It should also check that setting variable 7 accepts an `AddressClickListener`.